The feedback screen does not build or work. Its view bindings carry no view IDs, and the top bar is set up through calls with unclear short names that the QMUI top bar does not expose. The screen should bind its top bar and content field, show the "建议反馈" title, and have a working back button.

In FeedbackActivity, topBar and etContent carry a bare @BindView with no resource ID, so ButterKnife has no view to resolve for either field. initView calls topBar.u(...) and topBar.o(...), and those names don't match the QMUITopBarLayout API. The intent reads clearly enough: set a title, then add a left back button with R.mipmap.back_icon and R.id.qmui_topbar_item_left_back, and route its click to onBackClick. The fix is to bind topBar to R.id.topbar and etContent to R.id.etContent, and to call setTitle and addLeftImageButton, which returns the button the listener is attached to.

The sibling activities (About, Download, Collection, MubanDetail) have the same defect. I'm fixing them in the same way, using R.id.topbar as the common top bar ID, so every screen stays consistent. I still need to confirm that the feedback layout really declares R.id.topbar and R.id.etContent. A useful test opens the screen, checks the title text, checks that the back button finishes the activity, and checks that etContent is non-null after binding.